The test Javadoc comments in ShareWindowActivityTest open with labels like "M1:", and other test classes use similar prefixes ("M2:", "J1:", "J4:", "G2:", "G6:", "F1:", "F5:"). These codes mean nothing to someone reading a test on its own. They clutter the descriptions and will go stale. Each comment should read as a plain sentence that says what the scenario checks. The test behaviour stays the same.

Every documented test in ShareWindowActivityTest has a one-line Javadoc that starts with "M1:" and then describes the scenario. Examples are sharing a chapter from its menu to WeChat, a web page handing its link to the share window, a page without sharing hiding the button, and a failed share keeping the window open. The sibling tests use other prefixes: SharePicUrlWindowActivityTest has M2, the coin top-up and tipping tests have J1 and J4, the profile tests have G2 and G6, and the login tests have F1 and F5. Nothing in the test bodies uses these codes. They only add noise, and a reader cannot interpret them without some outside reference.

The edit is small. In each comment I drop the prefix and capitalise the first word of the remaining sentence, so "a failed share keeps the window open" becomes "A failed share keeps the window open". I could move the codes into annotations or test names instead, but that keeps the same noise in another place. The sentences already describe the behaviour well, so plain removal is enough. I'll do the same across the other test classes so the style stays consistent. I'll also grep for any remaining "X#:" prefixes in files not covered here. Only comments change; the test methods, their names and their assertions stay exactly as they are, so the tests need no new checks. Running the suite is enough to confirm nothing broke.